The radial floating menu's code is hard to follow because its names no longer match what they hold. The four pairs of per-child values on the menu are described and named as x/y offsets from the main button's center. In fact they are the minimum and maximum angles of each child's arc, and the touch listener uses them that way. The menu also keeps a redundant reference to itself that the click listeners reach through, and the touch handler's parameters are meaningless placeholders. I want names and comments that say what things are, with no change in behaviour and no change to the public setChildOffset call.

Today the touch listener's onTouch takes its view and event as arg0 and arg1. It reads the touch position from the event and, on a move, works out an angle around the main button from the distance to its center. It then tries the four children in order and stops at the first match. Each test calls isAngleInRange with that angle and one pair of menu fields: cOffsetX/cOffsetY for childButton1, then the d, e and f pairs for buttons 2 to 4. The same event is finally handed to onRadialTouch when a listener is set.

The trouble is purely naming. FloatingMenu documents those fields as offsets from the main button's center, and setChildOffset takes offset_x and offset_y. But the only consumer passes them as the two bounds of an angle range. Anyone configuring the menu would reasonably pass pixel offsets and get nonsense hit-testing. The c/d/e/f letters also hide which field belongs to which child. So I'll rename the pairs to a per-child min/max angle form, rewrite the field comment to describe an arc in degrees, and rename setChildOffset's parameters to match. Its boolean local, currently called refresh, only reports whether the item was one of the four children, so it gets a name that says that. I'm keeping the public method name setChildOffset. Renaming it would break callers for a cosmetic gain, and the parameter names and comment are enough to make the meaning clear.

In the listener I rename arg0 and arg1 to v and event. I point each branch at the matching child's min/max pair and update the comment about sector order to name the child buttons instead of letters. The order of the checks stays the same, so the first containing sector still wins and overlapping arcs resolve exactly as before. The pressedView bookkeeping and setItemSelected calls are untouched, so the listener still hears only when the highlighted child changes.

The self field on FloatingMenu is just an alias for this. The item and panel click listeners go through it, as owner.self.childButtonN or radialView.self.childButtonN. I'll drop the field and have them reference the child buttons directly, fixing their doc comments that mention self. Any other reference to self or to the old field names elsewhere in the package still needs a look before this compiles. So does isAngleInRange's own parameter naming, which should agree with min-then-max.

A test should pin down that behaviour is unchanged. After calling setChildOffset with an arc for each child, a move event at an angle inside one arc should select that child. setChildOffset should return false and leave every arc untouched for a view that is not one of the children. onTouch should still return the listener's onRadialTouch result, or false with no listener.